Several JS bridge methods, among them ui.showLoginDialogWithText, showNewLoginDialog, the login page call, closeWebPage and device.mpClientId, each carry their own copy of logic that a canonical method already provides. The copies can drift apart. These aliases should behave exactly like their canonical counterparts, so web pages get the same result whichever name they call.

Right now showLoginDialogWithText builds an empty ResultData and logs the call. If LoginUtil.isLogined() is false, it calls LoginUtil.request("login", null). It then serialises the result with JsResultFormatter, passes it to the callback wrapped in single quotes, and returns the JSON string. ShowNewLoginDialog and Login repeat the same body, and Login passes paramStr on to the request. CloseWebPage duplicates hideWebPage, and MeipaiInterface duplicates the hdid lookup. Because each alias has its own copy, a fix to ShowLoginDialog does not reach the aliases. I want every alias to be a one-line delegation to the canonical class, such as new ShowLoginDialog().showLoginDialog(null, null, callback).

This method has no param string or UiJsParam, so it passes null for both. Login forwards its own paramStr and uiJsParam. The Context parameter stays in the signature so the JsMethod binding does not change, but nothing uses it. I still need to check that ShowLoginDialog tolerates null arguments and returns a String. A test should pin down three things: with the user signed out, the alias triggers the same login request as showLoginDialog; the callback receives the same quoted JSON; and a null callback does not throw.